The wallpaper drawing code computes the bitmap's draw offset into locals named f1 and f2. These names say nothing about what the values are, which makes the alignment math and the log output hard to follow. Give them names that show they are the horizontal and vertical draw positions.

In the draw routine of LiveBackPaperService2, the offset of the oversized bitmap is computed as the negative overflow (display size minus bitmap size) times horizontalAlign or verticalAlign. The results go into f1 and f2, which are logged and then passed to localCanvas.drawBitmap. The comment above already explains the result in terms of x, using the example (1080 - 1440) * 0.5 = -180. The variable names are the only part that does not match that wording. Renaming them to x and y makes the code read like its comment and makes it clear which argument of drawBitmap is which.

This is a pure rename. The arithmetic, the log tag and message text, and the drawBitmap call stay the same, so behavior does not change. The log string still reads "x" with no equals sign before the value. I leave it as it is so the log output stays identical. I need to check that no other local named x or y is already in scope in this method and that f1 and f2 are not used anywhere after this block. There is nothing new for a test to cover. An existing check of the drawn offset, such as -180 for the centered case, should still pass.